Saving a filtered image notifies the saved-picture listener twice. The listener is called once directly with the app-folder file's URI and once by saveToPictures. Whatever happens after a save, such as opening the share or preview step, can therefore run twice. It should run exactly once per save.

In the save flow, the delayed Runnable writes the JPEG into the "AirPlane Photo Editor" folder and turns off Filter_Save's drawing cache. It then calls img_filter.saveToPictures with picSaveListener, and right after that it calls picSaveListener.onPictureSaved(Uri.fromFile(file)) itself. The comment above says the listener is also handed to saveToPictures. So the listener fires twice, and any navigation or toast inside it is probably repeated. I am dropping the manual call and leaving saveToPictures as the only thing that notifies. I keep saveToPictures, and not the manual call, because it owns the result of the picture save and can report the URI it actually produced, possibly after a media scan.

I also need to check how saveToPictures delivers its callback, meaning the thread it uses and whether it calls back on failure. Some listener code may have depended on getting the app-folder file URI. The comment needs rewording to match the new flow. A test should confirm that onPictureSaved fires once per save and receives a usable URI.